The campaign tests drive the app by reaching straight into view IDs and generated binding fields: the Vishesh Abhiyan menu entries, the Next and Save buttons, the pulse-polio and vaccine row buttons, and the booth and today yes/no buttons. They pass as long as those IDs exist and have click listeners, even if the label a health worker reads is wrong, missing or renamed. The tests should instead press controls the way a user finds them, by their visible localized text. They should also fail when the expected label is not on screen.

Right now the campaign tests reach into the screens through their internals. They call menu.binding.tvActVishesAbhyanMrEliminations.performClick() and covid.binding.btnSave.performClick(), and profile.mBinding.btnFragMREChildVaccinesNext for the Next button. Save buttons are fetched with findViewById on ids such as btn_fragMREChildVaccines_save, btn_fragMRETdVaccine_save, btn_fragUpdateVaccine_save and btn_actPulsePolio_save. List rows are clicked through clickInRows with btn_itemVaccineMeasles_OpenPulsePolio or btn_itemVaccineMeasles_openVaccine. Each of these proves only that some view with that id has a listener. None of it checks what the user actually sees, so a screen with a blank or wrong label still passes, and the tests break on id renames that change nothing for the user.

What I want is for each action to go through the label. Screens.tapText(root, text) finds the view showing a given string under a root and clicks it. Screens.tappable(root, text) hands back that view for tests that click it several times. The strings come from resources: R.string.mr_elimination, ctl_covid_followup, next, txt_save, ctl_pulse_polio, ctl_vaccines, ctl_update_vaccine_history, yes and no. Reading them through getString keeps the tests tied to whatever the app actually renders, rather than to hard-coded English. The cataract, national-programmes and high-risk suites are moving to the same helpers, so this file should match them.

Scoping matters because the same text appears more than once. "No" and "Yes" appear in both pulse-polio questions, so I can't search the whole window for them. I'll search inside each question's container instead: ll_polioTakenAtBooth_yesNo and ll_polioTakenToday_yesNo. Next and Save are searched under the fragment's requireView() or the activity's decor view. The row labels are searched under the RecyclerView itself. I need to check that tapText clicks the first match, or fails when none is found, and that it doesn't pick a hidden duplicate. I also need to check that a label sitting on a child TextView resolves to the clickable ancestor. Where a row appears more than once, only one row is really expected here, since only Baby Ravi is expected to be listed, not the older child. I will keep clickInRows for the per-vaccine yes/no buttons inside item rows, because those repeat per row and need ids to address them.

The refusal tests take a save view once and click it several times: the MR, Td and IMI validation tests and the pulse-polio error steps. For those I'll keep the same pattern but get the view through Screens.tappable, so refused(save) and save.performClick() still work unchanged. The assertions that follow each click stay as they are. Those include the error views becoming VISIBLE, the please_select error on the reason field, the row count in pulse_polios staying 0 before a valid save, and the navigation destinations after Next.

Form fields filled through bindings stay as they are for now. Examples are inputHasMamtaCard via clickText and inputVaccine2Denial.setDropdownIndexInput. The reason dropdown's onItemClickListener also stays. This change is only about the buttons a user taps. Other files need the helpers in Screens to exist with these signatures, which I should confirm. The sibling tests are being converted alongside.

The tests should pin down that each label is present and tappable in the place a user would find it. Each tap should still lead to the same activity or destination: MREliminationActivity, CovidFollowupActivity, UpdatePulsePolioActivity with childId "c-1", and UpdateIMIActivity. The saved database rows should be checked exactly as before. A missing or renamed string should now fail the test. Before, such a change would pass quietly.